When reading a file attachment fails with an IOException inside the EBS cube source data query, the error is only logged. The row is dropped and the call still reports SUCCESS with partial records. Callers should instead get a FAILED status and the error message.

Inside the row-mapping callback used with JdbcTemplate, the IOException from reading the attachment is caught and only logged. The callback then returns rows as though nothing went wrong. The outer code goes on to set STATUS to SUCCESS, RECORDS to the rows and MSG to DEFAULT. The client never learns that data is missing. The outer try only catches OrbitConnectionPoolCreationException, so a database failure would also escape rather than be reported.

The callback can throw SQLException, so I'll rethrow the IOException wrapped in a SQLException with a message and the cause. JdbcTemplate translates that into a DataAccessException. That means the outer catch has to handle DataAccessException next to the pool exception, which fills in FAILED, e.getMessage() and DEFAULT records. I'll keep the log line for diagnostics.

One thing still needs a look: the translated message may carry Spring's wrapper text rather than mine. A test should make attachment reading throw and assert that STATUS is FAILED.